Amount and share input fields across the fund screens each get their two-decimal limit from package-local watcher classes that take the hosting Activity. This is duplicated and ties a fragment to an activity-style constructor. One shared watcher, usable from any screen and package, is wanted.

Right now ChangeIntoActivity builds its watcher with `new AmountWatcher(this)`. That resolves to some class visible in its own package that takes the activity. Other screens do the same thing with either `AmountWatcher(this)` or `AmountTextWatcher(this)`: BalanceAddActivity (a BaseFragment), FundToCashActivity, BuyFundActivity, BalanceModifiActivity, FinanceProductsTocashActivity, FundTransverterActivity and ToCashPre. The myfund `AmountTextWatcher` keeps an Activity field but only needs to trim digits past two decimal places. I'm moving it to com.eldeto.tools as a public, no-arg `AmountWatcher` and dropping the activity. Every caller then imports it and constructs it without arguments.

In this file that means adding the import and calling `new AmountWatcher()`. Any leftover package-local `AmountWatcher` classes probably need deleting so the import is unambiguous; I still need to check. A test should pin that inputs like "12.345" become "12.34", that integers and a trailing "." stay untouched, and that every screen behaves the same.